When a wasm module asks the host to install an APK, the media pre-conversion hook is not shown to be notified that an intermediate install page is coming. The hook should get told, with the install source, before the translucent stub activity launches, so that integrators can react to the handoff.

In AndroidInstallHostTest, a valid request to host.install returns 1. A missing file returns -2, and a zero second argument returns -1. The accepted request then starts Stub_Install_or_OpenApp_Translucent_Activity after the runtime drains. Nothing in the test checks whether the runtime's media pre-conversion hook fires on this path. The behaviour I want is a single hook call for the accepted request. Its attributes should say that an intermediate page is required and that the source is "install". The install host code probably needs to build that map and call the hook. I still need to look at where the hook is stored on the runtime and confirm it is invoked before the stub starts.

In the test, I register a hook through runtime.setMediaPreConversionHook before the install calls, and collect each attrs object into a list. After draining, I assert the list equals exactly one map: intermediate_page_required set to 1 and src set to "install". Using an exact list of one pins down two things. The rejected calls (-2 for the missing file, -1 for the zero argument) must not fire the hook. The accepted call must fire it only once. Because the comparison uses map equality, the attribute keys and value types have to match exactly, so the value is the integer 1.